The member profile tests only check that a post's text appears in a member's post list. They never check that tapping the post opens its detail page with the right author and thread id. The fake backend's post data has also grown, so each member's list now holds a different number of posts, and the expected posts sit at new positions. The tests should match the current data and follow another member's post through to its detail page, so that the profile-to-post route is covered from start to finish.

The test for another member's page now waits on the circle list fragment through `tab(DataX.circleListFragment, 1)` and reads "今天天气不错" from row 0. The own-page test waits with a count of 2 and reads "周末去爬山" from row 0. The second argument to `tab` is probably the row count it waits for. With the richer post data the fake server now serves, which I still need to check, both lists probably hold three posts. The posts I care about then fall at row 2 on the other member's page and row 1 on my own. I want to assert the exact count and position rather than search for the text anywhere in the list. That way the test also notices if ordering or the size of the list changes.

For the other member's page, I keep the row view in a local `post`. The follow, unfollow and private-letter checks then run unchanged, and only after them do I tap `post`. I capture the next started activity and host it with `DetailHost.open(NewsDetailActivity.class, …)`. Then I wait until `R.id.bookwriter_name` shows "橙子达人" and assert that `detail.tid` is "15". The name check shows the detail page really loaded its data from the fake server. Checking only the intent extra would not prove that. The tid check pins the row to the right thread. This matches how the shop test now follows its tap into a real detail screen.

The own-page test needs only the new count and row index. Its later pager steps stay as they are.